Several activity classes carry names that say nothing about what they hold or do. Fields are called tipDialog2, shareDialog5 and mShareDialog4, and setup methods called initToolbar do far more than set up a toolbar. In some pages collectPost even opens a popup. Readers are misled about behavior. Please rename these to describe their real purpose, with no change in behavior.

In AskMePage, onCreate calls initToolbar. From what I can see, that method reads the first NoticeFlag to decide whether the one-time receive tip appears, and it does not visibly touch a toolbar. The dialog that showReceiveTip builds is stored in tipDialog2, a numbered name with no meaning. This is the same problem as in LabelScorePage, PersonalZonePage and BaseTopicPage. There, collectPost and cancelCollectPost really set up the profile, show popups or return a label id, and numbered ShareDialog fields hold what should be named topic, label and profile share dialogs. So I'll rename the method to initViews and the field to receiveTipDialog. I'll keep the rest of each method body and its logic, including the kolFlag reset, exactly as it is.

This is a pure rename, so the main risk is a missed reference. A private method and field can only be reached inside the class, which limits the search. Still, LabelScorePage and PersonalZonePage have public or package-visible methods, such as getLabelId and reloadPage, that JS bridges or other callers may use. I need to check every call site, and also any annotation-processor or reflection use. A build plus a manual run that opens the receive tip and each share dialog should confirm the behavior is unchanged.